The two typed-coupon tests in CouponValidationTest each repeat the same long setup: sign in, open a one-pizza checkout, wait for the cart POST, trigger the coupon screen, wait for the entry to be enabled, type a code and tap apply. They also each define the same way of reading the latest dialog's message. Only the coupon code and the final assertions differ. That duplication makes it hard to see what each test is checking and easy for the copies to drift apart. I'd like the shared flow in one place, with each test stating only its code and its expected outcome, and no change in behaviour.

Right now aTypedCouponThatTheOrderDoesNotMeetShowsTheServersReason and aTypedCouponThatTheOrderMeetsIsAddedByTheNewValidation run the same sequence. Each calls AppRun.signIn, builds a LoginActivity, gets a checkout from AppRun.checkoutOfOnePizza, awaits the POST to "carts", calls addCoupon on the CheckoutViewModel, and starts CouponSelectionActivity from the next activity. Then it waits until the formTitle view is enabled, types into formInput and clicks. Each also declares its own local message lambda that reads android.R.id.message from ShadowDialog's latest dialog. The two copies differ only in the typed string, "PIZZA5" or "BEMVINDO".

I want a private helper that takes the code and returns the CouponSelectionActivity. The second test needs that activity to check isFinishing, and the first can simply ignore it. The message lambda becomes a private function on the class so both tests call the same thing. I considered a JUnit @Before for the setup. I'm not using it because the second test has to call AppRun.useRemoteConfig with the new-validation flag before sign-in and checkout happen. A before-method would run ahead of that and change what the test exercises. A helper called explicitly keeps that ordering.

On edge cases, the helper has to leave the click as its last step and must not wait on the result. The two tests wait on different conditions: the first waits for a non-empty message, the second for the activity finishing or a message appearing. Turning message into a function changes nothing, since the lambda was only ever invoked. The second test still resets AppRun.useRemoteConfig() at the end, exactly as before. If it fails earlier the reset is skipped, which is already the case today, so that behaviour stays as it is. The imports for Robolectric, ViewModelProvider and EditText are all still used by the helper, and ShadowDialog by message.

No production code changes. The tests must keep pinning down the same things. The first must assert the exact message "O cupom PIZZA5 exige pedido mínimo de R$ 40,00". The second must assert that BEMVINDO under the new validation finishes the coupon screen, and report the dialog message if it doesn't.